The constant in ActivityFirst that holds the epoch-millis moment when ads may start to show is named `ttttt`. That name says nothing, so anyone reading `ads()` or `onBackPressed()` has to go find the declaration comment to understand the time gate. I want the constant renamed to something that says what it is, with the comments that refer to it updated to match, and no change in behaviour.

Right now `ttttt` is a public static final long set to 1555599600000l, with a comment saying ads start after this time. Two places read it. `ads()` shows the Admob interstitial, or falls back to the Unity "video" placement, only when `System.currentTimeMillis()>ttttt`. `onBackPressed()` uses the same strict greater-than check before it tries a Unity ad. The Javadoc on `onBackPressed()` and the block comment in `ads()` both name `ttttt`, so a code-only rename would leave them stale. I'm renaming it to `adsStartTime` because that matches the existing "Ads start to show after this time" comment. I keep the value, the `static final long` type and the `>` comparison exactly as they are, and I rewrap the comment text where the longer name pushes it past the line width. I'm not moving the value into a config resource or converting it to a date. That might be nicer, but it is a behaviour and structure change and goes beyond a readability fix.

The constant is public, so other classes might reference `ActivityFirst.ttttt`. I still need to search the project for any use outside this file before renaming, because those would fail to compile. There is no new logic to test. The checks worth keeping are that the project builds and that behaviour around the boundary is unchanged: before the timestamp no ad shows and back is consumed, and after it the existing interstitial and Unity paths run.